Our API-backed repositories return an Outcome that says nothing about what kind of failure it holds. Callers cannot tell from the signature that a failure comes from the API, so handling errors needs guessing or casts. Signatures should carry the failure type so that API errors are explicit and checked by the compiler.

Right now loadTaxiBooking in TaxiBookingRepository returns Outcome<TaxiBooking>. The class doc says failures come back as Outcome.Failure and are not thrown, with cancellation the only exception. But the type records only the success value, not what a failure carries. Outcome in pl.rensavan.shared.outcome is probably gaining a second type parameter for the error. Every Apollo-backed call site then has to name its error type, and here that is ApiFailure from pl.rensavan.shared.outcome.error. I could keep a single-parameter alias or default, but that would hide the very failure type we want to make visible. So I spell out Outcome<TaxiBooking, ApiFailure> and add the import.

The body should stay as it is, because the try/catch already builds the outcome. I still need to check that whatever builds Outcome.Failure in that try/catch, and toOutcomeSuccess, now infer ApiFailure as the error type. The same change runs through the other repositories, use cases and gateways, and their callers probably need a look. A test should check that a failed query returns Outcome.Failure typed with ApiFailure and that cancellation is still rethrown.